In the user period field editor, the formatted numeric value is held in a local named `st`. The name says nothing about what it holds, and it is used both for the editable text field and for the read-only label. Give it a descriptive name so the load logic is easier to follow, with no change in behaviour.

When the editor loads a custom time period, it wraps the period's numeric value in a BStatusNumeric built from a BDouble and stores its string form in a local called `st`. That string fills `valueField`. In the read-only case it is also appended after the event and the period in the label text. The terse name makes a reader stop to work out what it is, so I want to rename it to `valueText`. That name matches `valueField` and says plainly that it is the displayed value.

This is a local rename only. The formatting call, the order of the label text with its single-space separators, and the read-only branching all stay exactly as they are. The variable is local to this method, so nothing else needs to change. No new test is needed. Any existing checks on the field text and on the read-only label should still pass unchanged.